The download purchaser, which buys VIP chapters and records them locally, still looks up the logged-in user and reads the purchase server's XML replies through the older session and XML helpers. The rest of the reading and payment code, including the new chapter catalog and payment request code, uses the current session manager and XML text helper. The purchaser should use those same helpers. Its behaviour must not change: it marks the order when no one is logged in, handles the success code, the download URL, the return message and the error description. This keeps it compiling and consistent with the code around it.

Today DownloadPurchaser decides whether the user is logged in by calling UserSessionManager.getCurrentSession(). When that is null it sets the order state to 13. When it parses a purchase reply it reads resultState/code, data/item/downloadUrl, data/item/returnmsg and resultState/description through XmlUtils.getNodeValue. The surrounding code has moved on. NovelChapterCallback.queryChapters and PaymentRequestTask.parseResult read the same kind of paths, including resultState/code and resultState/description, with XmlUtils.getNodeText. The session is now reached through SessionManager. The purchaser is the odd one out, and it probably stops compiling once the old names go away.

I could keep thin aliases for the old names, but that leaves two spellings of the same lookup and invites drift. The better fix is to switch the import to SessionManager, call getSession(), and replace each getNodeValue with getNodeText. The XPath-like paths and all the branching stay as they are. The login check still compares against null, success is still "0".equals(result), and the bought set is still updated through laodBoughtSet(bookId).add(key). I am only changing the names of the helpers the class calls.

The edge cases depend on what getNodeText returns for a missing node. It is probably null or an empty string. The code already tolerates both for the code comparison, because "0".equals is null-safe, and for the URL, which goes through TextUtils.isEmpty. The error branch passes errorMsg straight into CommonDialogBuilder.setTitle. Whether a missing description behaves the same as before needs a look at getNodeText. The same applies to returnmsg, which is fed to setMessage. Any other callers of UserSessionManager or getNodeValue also need checking so nothing else is left on the old names.

A test should pin down three cases. A reply with code 0 and a downloadUrl adds the chapter id to the bought set and derives the file name from the last slash. A non-zero reply shows resultState/description and sets state 4. With no session, the order gets state 13.